ZLFullTicketFooter, and alongside it ZLTicketPageFragment, now belong in the zomaland v2 package, not the galvotro v2 package. The files that import them still use the old galvotro path, so they no longer resolve. Update these references so the ticket page code compiles again.

This file imports ZLFullTicketFooter from com.application.zomato.galvotro.v2.data, but the class is moving to com.application.zomato.zomaland.v2.data. The other classes it imports, such as ZLFullTicketCardData, ZLFullTicketCodeData, ZLFullTicketData, ZLTicketInfoHeader and the galvotroSnippets types, keep their galvotro paths. So I only repoint the one footer import. I could leave a typealias at the old location, but the change only makes sense as a clean move, and leaving both paths alive would invite drift. So each caller gets its import updated directly.

The same fix is needed wherever the footer or ZLTicketPageFragment is imported. That includes the schedule observer binding and the ticket snippets file that imports ZLFullTicketFooter next to the ZLTicketCardData types. I still need to search the project for any remaining galvotro.v2.data.ZLFullTicketFooter or galvotro.v2.ZLTicketPageFragment references, including reflection or string-based lookups. A clean compile is the main check. Beyond that, a test should confirm that the footer still binds through the relocated type.